Calling putLoaders on the ad loader cache can fail or behave wrongly, because it hands mergeLoaders a null where a collection is expected. Storing a fresh set of loaders under a cache key should work reliably, without a crash, so that cached ad loaders are kept correctly.

Right now putLoaders passes null as the third argument of mergeLoaders, alongside the cache key and newLoaders. I still need to check exactly how mergeLoaders uses that argument. If it iterates over it, adds to it or reads its size, the call ends in a NullPointerException. If it treats null as a sentinel, the result is a path that differs quietly from other callers that pass a real collection. Either way, putLoaders behaves unlike the other merge paths.

The smallest fix is to pass an empty, writable HashSet, which needs the java.util.HashSet import. I prefer that over adding null checks inside mergeLoaders, which other callers share. Collections.emptySet() is also in reach, but it throws if mergeLoaders writes into it. I should look for other callers that pass null as well. A test should call putLoaders with an empty set and with a non-empty set and confirm it completes without error and that the loaders can then be read back under that key.